When the microphone fails partway through a take, the recording screen does not clean up properly. The recorder is not reliably released, and a failure with no message shows a useless error. Any microphone failure should free the recorder, close the output, show a readable error toast and leave the screen usable again, with no dialog left behind.

Today RecordActivity's background RecordTask catches any Throwable and stores t.getMessage() in mError, and the timer and state are reset. Nothing in that catch path releases the AudioRecord or closes the output file, so a read that throws leaves the microphone held. A bare getMessage() can also be null, so a failure with no message gets no useful text. I'll release the recorder and close the file in the failure path, fall back to the throwable's type when it has no message, and clear FLAG_KEEP_SCREEN_ON wherever the task is cancelled. mStarted and mTask are read on the worker thread, so I'll make both volatile and have the loop exit when mTask is no longer this task. A stale take then can't keep running after a new one starts, and mTimerseconds resets to zero for each take.

The test should put in an AudioRecord source whose readInShortArray throws "Microphone lost", and capture the AudioRecord it is given. It then starts recording, runs the queued task and idles the main looper. It should check that the toast reads "Microphone lost", that the captured recorder's state is STATE_UNINITIALIZED (released), and that no dialog appears. The existing "Recording error" test already checks that no dialog is shown.